The home screen's user-info callback and its sibling network callbacks are written against opaque single-letter types and methods (h.d_2, h.b_2, h.u, a(), d()). That makes them hard to read and to maintain. They should read as ordinary Retrofit callbacks with clear response and failure handling, and their behaviour should not change. The home screen should still save the profile, show the schedule and report errors as it does today.

HomeUserInfoCallback implements d_2<UserInfo> and overloads a() twice, once for the response and once for the Throwable. The only thing telling the two apart is the second parameter type. Inside the response overload, resp.d() acts as the success check and resp.a() yields the body. Those names say nothing, so a reader has to guess that d() means "successful" and a() means "body". I am moving to retrofit2.Callback, Call and Response, which gives onResponse, onFailure, isSuccessful() and body(). The control flow stays as it is: null checks on userInfo and on profile, and failure routed through controller.handleError(ApiError.fromThrowable(cause)).

This has to happen across every callback together, not one class at a time. The controllers and ApiError.fromResponse should take real Retrofit types, so the neighbouring callbacks and probably the API interface need the same treatment. That includes HomeWorkScheduleCallback, the config callbacks, the task-details callbacks and the timesheet-submit callback. Importing the short names is cleaner here than fully qualifying them. A test should pin down three things: a successful response with a profile saves the user, a null body does nothing, and onFailure reaches handleError.